The event detail screen, and several other screens that share its patterns, call the AndroidX fragment, AndroidX core and Picasso libraries through short, unclear names such as `d_2`, `a_2`, `t`, `x`, `i()`, `d()` and `a(...)`. These names do not match what those libraries publish, so the screens are hard to read and hard to build against the real dependencies. Every call should use the libraries' normal public names, and each screen should keep behaving exactly as it does now: arguments, toasts, the like heart, opening the location, the call permission prompt and image loading.

`EventDetailFragment` extends `d_2`. It stores its values with `m(b)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reads values back through `i()`. It reaches the host through `d()`, resources through `u()` and a context through `k()`. Its `onCreate` step is `c(Bundle)`. It checks CALL_PHONE with `a_2.a(...)`, asks for it with `a(String[], int)` and opens intents with `a(intent, bundle)`. Images load through `t.a(d()).a(url)`, which returns an `x`, and then three overloads of `a`. Nobody reading this can tell which method is which without checking signatures. The names also do not exist in the published AndroidX or Picasso packages, so the code depends on something nonstandard.

The fix is a one-to-one renaming to the public API. `d_2` becomes `androidx.fragment.app.Fragment`, with `m` as `setArguments`, `i()` as `getArguments()`, `d()` as `getActivity()`, `u()` as `getResources()` and `k()` as `getContext()`. The two `a` overloads for intents and permissions become `startActivity` and `requestPermissions`. `a` for the view becomes `onCreateView` and `c` becomes `onCreate`. `a_2.a` becomes `ContextCompat.checkSelfPermission`. On the Picasso side, `t.a` becomes `Picasso.with`, `x` becomes `RequestCreator`, and the chained `a` calls become `load`, `error`, `transform` and `into`. The `a` that takes a drawable is ambiguous, because it could be either a placeholder or an error image. I am reading it as the error fallback, `error(...)`, and doing the same in every screen so they stay consistent.

I am deliberately not modernising anything beyond the names. `getResources().getDrawable` is deprecated, and `ContextCompat.getDrawable` or `requireArguments()` would be tidier, but either would change behaviour or failure modes. A rename should be provably equivalent. `Picasso.with` only exists in older Picasso releases, so the dependency version in the build file still needs a look. If the build pulls a newer release, the call would have to be `Picasso.get()` instead.

The edge cases are the ones the code already has, and they should survive unchanged. `getArguments()` returns null if the fragment is created without `newInstance`, just as `i()` would. `getContext()` in `onError` can be null after detach. The location check still treats a blank link or the literal "null" as missing. The heart still shows liked only for the trimmed flag "t". The permission request keeps request code 1 and places no call. Because `requestPermissions` is now clearly the fragment's own method, the result comes back to the fragment, not the activity. That is worth confirming against whoever handles code 1.

The same pattern runs through other files, and they need the same treatment:
- `BannerFragment` needs the identical fragment and Picasso mapping.
- `OfficeViewActivity` needs `ContextCompat`, the Picasso names, and `getSupportActionBar().d(true)` changed to `setDisplayHomeAsUpEnabled(true)`.
- Every other screen probably needs a search for the old imports (`b.i.a.d_2`, `c.c.a.t`, `c.c.a.x`, `androidx.core.content.a_2`). The project will not compile consistently while any of them remain.

A test should fix the behaviour the renaming must preserve:
- `newInstance` arguments round-trip through `getArguments()`.
- `onCreateView` inflates the given layout and fills the city name, number, likes and description text.
- The heart resource follows the "t" flag.
- A "null" or blank location produces the "Location Info not available.!" toast rather than an intent.
- Without CALL_PHONE, a call tap requests the permission with code 1.

A Robolectric-style fragment scenario would cover these, along with a clean compile against the public library artifacts.